The shared Compose test helpers are being reworked. The helper that lists on-screen texts is renamed to `composeTexts`. The node-listing helper now returns one semantics node per composable by default, instead of the merged tree an accessibility service sees. Callers that need the merged view must ask for it. The exercise-details test in the gym player still uses the old name and the old default, so it no longer builds against the helpers. If it is only made to build, it may pick the wrong button. It should keep checking that the details screen's change button swaps the exercise in the player.

Today the test waits for "Log round", the change button's uppercase title and the alternative's uppercase name by searching `composedTexts(main)`. That name is going away in favour of `composeTexts`, so each of these calls moves to the new name. Nothing else about them changes: they still poll the activity's window and still compare uppercase strings.

The more delicate call is the search for the info button. It takes every node from `composeNodes(main)` that has the Button role, no texts and no ContentDescription. It then treats the topmost row of those as the buttons over the video and takes the one at the row's end. That filter relies on merged semantics, where a button's node carries its label text and its icon's description. Under the new default each composable is its own node. A labelled button's own node would then have neither text nor description, so every button on the screen would look unlabelled. The topmost row could then hold more than report and info, and the last one might not be info at all. I could rewrite the filter to look at children in the unmerged tree. But the test's idea of an unlabelled button is exactly the accessibility view, so passing `merged = true` keeps its meaning with the least change. The debug-controls test's `videoButtons` makes the same choice for the same reason. The filter reads `texts` as a property, which fits the helper's property form.

Tapping by text and the fragment lookups through `shown<…>` stay as they are. Other tests that call the old helpers move to the new names too. The exit-alert tap in the screens test probably needs a look as well, because it used a helper that is going away. This test should still pin down three things: the info button opens details that report alternatives, the change button leads to `ChangeExerciseFragment`, and picking the alternative replaces the old exercise in its block and shows the alternative's name.